Drag-and-drop autoscrolling in the drop auto-scroller breaks: when a drag enters a scrollable component, building the scroll timer can throw a NullPointerException. The platform's autoscroll settings are never found, and a missing setting is not tolerated. Autoscrolling should use the platform's delay, interval and hysteresis settings where they exist and sensible defaults where they don't.

The `strings` array holds the desktop property keys used to read the autoscroll settings from the toolkit. Today every entry is `decode("")`, so each `getDesktopProperty` lookup uses an empty key and gets nothing back. The lookups sit inside try/catch blocks, but the timer is built outside them with `D2.intValue()` and `D.intValue()`. When `D` or `D2` is null, that throws, and autoscroll never starts. I'll fill in the three encoded keys. The comments next to them name the initial delay, cursor hysteresis and interval properties.

Correct keys alone are not enough, because a toolkit may still not define these properties. So I'll fall back to 100 ms for both the repeat delay and the initial delay when a value is null. I won't move the timer construction into the try, because that would leave `timer` null and just move the failure somewhere else. The threshold lookup is already inside a try, but I still need to check what `scrollThreshold` ends up as when its property is missing. A test should use a toolkit that lacks the properties and check that the timer gets 100/100. With the properties present, it should check that the platform values are used.